The shared composable that wraps a screen in the app's toolbar and scaffold goes by several names depending on which screen calls it: ScaffoldScreen, ToolbarScaffold, toolbarScreen, ToolbarScreen, screen, ScreenScaffold. The construction screens use one spelling, and library, sports, SEI, alumni giving, COTA, BuckeyeMail, search and others use different ones. This makes the code hard to search and easy to get wrong when adding a screen. Every screen should call the toolbar scaffold under one consistent name, with no change to how any screen looks or behaves.

In this construction file, three screens build their chrome through ToolbarComposables.ScaffoldScreen. They are the Traffic Impact Calendar, the Impact Information detail, and the Travel Advisories list. Each passes the navigation delegate, an OSUScreen value, a title string, s50.s_2.v, a loading flag, a long tail of defaulted arguments, the content lambda, the composer, and four trailing ints. The calendar and advisories screens take the loading flag from collectFlowAsState on isLoading. The detail screen passes a literal false.

Nothing in these calls is broken. The trouble is naming. The same toolbar scaffold entry point appears under at least six spellings across the codebase, so anyone grepping for toolbar usage misses most call sites. It also means nobody can tell whether these are one function or several. I am settling on a single name, ScreenTopBar, and pointing every caller at it.

I could leave the old names as thin aliases that forward to the new one. That would keep this file untouched, but the scatter of names would stay, which is the thing I want gone, and callers would keep picking whichever spelling they happened to copy. A straight rename at each call site is smaller and leaves nothing to drift. The matching declaration in ToolbarComposables probably needs consolidating at the same time, and I still need to check that before building. No other arguments change, so behaviour should not change either.

The delicate part is the trailing ints. Comments at other call sites note that these are change and default bitmasks, and they must line up with the parameter order. I am keeping every argument in the same position and leaving the masks as they are: 3504, 0, 12582912, 134217648 for the calendar and advisories screens, and 1576368, 0, 12582912, 134217648 for the detail screen. That is only correct if ScreenTopBar has exactly the parameter list the old entry points had. I will check that against the declaration rather than assume it. The same rename runs through the library reservation, sports, SEI, alumni giving, future student, COTA, BuckeyeMail and search screens, and further files beyond those. I need to catch every remaining old spelling or the build fails.

A test should show that each of the three screens here still renders with its exact title. The calendar and advisories screens should still show the loading state when isLoading emits true, and the detail screen should never show it. A project-wide compile plus a search for the old names would confirm no caller was missed.